Push registration is broken: the background step that fetches a GCM token calls a class and methods with unclear names instead of the Google Play Services messaging client. Code elsewhere also expects a different name for this entry point. Devices need to register and receive a token again.

PushRegistry marks the app as registered before any token exists. It reuses a cached token only while the stored app version code matches; otherwise it fetches a new one in doInBackground. That fetch goes through com.google.android.gms.c.a_2, with a static a(...) to get an instance and a(senderId) to get the token. Those names are unclear and are probably not what the Play Services library on the classpath provides. I'll call the real client instead: GoogleCloudMessaging.getInstance with TheChurchApp.getInstance(), then register with the same sender id. The null-token check and the persisting of the regID stay as they are. I prefer this to adding a helper class with the odd name to satisfy the call.

Callers refer to the entry point as registerForPush. Renaming registerDeviceForPush could break other code that uses the old name, so I'll add a thin alias that delegates to it, which keeps both names working. Tests should pin three things. A cached token with a matching version code must not trigger a fetch. A version mismatch must fetch through register with the sender id and persist the token. A null token must persist nothing.